When a player throws a Dancing Star Bomb and it hits a mob, the mob seems to take only the tiny damage of a bare-handed punch from the thrower, not the bomb's intended 6. The blast should deal its full spell damage and still count the thrower as the attacker, so that kill credit and aggro keep working.

When there is an owner, the hit currently uses DamageTypeRegistry.causePlayerSpellDamage(registryAccess, owner). That helper probably makes the player the direct source of the damage. Some damage handling elsewhere caps a thrower's bare-handed hit at 0.5, and it looks like the bomb's hit gets treated as one. I could change the helper or add an exception to that rule. But other spell code probably relies on the helper as it is, and the rule is correct for real punches. So I will build the source right here: a DamageSource of the SPELL damage type, looked up from the registry access, with the bomb as the direct entity and the owner as the cause. This needs imports for Registries and DamageSource.

The LastAttacker tag and PlayerEvents.addEntityAttacker stay as they are, so the attribution does not change. The branch with no owner also stays on the generic source. A test should throw a bomb while the player's hand is empty. It should check that the target loses far more than 0.5 health and that the thrower is still recorded as the attacker.